The email and password step of sign-in is incomplete. Its Facebook and Google buttons do nothing useful, a link in the form such as the terms does not open, and a returning user whose email was identified before has to type it again. The step should start with that cached email filled in when the session is identified, and start empty otherwise. Facebook and Google attempts should end with a clear message and no stuck spinner. Leaving the Google screen should be treated as a quiet cancel. Links should open. Tests should pin all of this down.

Today the authentication test builds EmailPasswordInputViewModel with only the auth repository, the Callbacks built from the presenter, and an EventSink. The view model now also needs a SessionProvider, a FacebookLogin, a GoogleSignInHelper and a UriHandler. So every place in the test that makes one has to change. I'll put the construction in a single viewModel() helper that identify() and the new tests share. It takes the session provider from dependencies, builds FacebookLogin on a bare Fragment and GoogleSignInHelper on the Robolectric application, and uses a UriHandler that appends to an opened list. The fragment starts an ACTION_VIEW activity for links. Recording URIs in the test is simpler to assert than catching a started intent.

continueAndWait has its own polling loop. It idles the main looper and sleeps until passwordError stops loading or ten seconds pass. The new tests need the same wait on other conditions: an error message appearing, the Google button's loading ending, the email becoming non-empty. So I'll pull the loop out into waitFor(condition) and have continueAndWait wait for !passwordError.isLoading through it. The view model's scope runs on a Handler over the main looper, so idling that looper is what lets those coroutines finish.

The first new test covers the third-party paths. A Facebook click should end with an errorMessage set and loading.isLoading false. Under Robolectric the Facebook login can't complete, and I expect it to surface as a message. The assertion compares against the literal 2131953974. That is a raw resource id, which is brittle and hard to read. It probably should be an R.string constant, and I still need to check which string it is. For Google I force the button into loading the way onStarted would, and clear any message. googleSignInOnResult(null) means the user left the Google screen: loading must stop and no message may appear. An intent carrying only a status extra and no account must instead show R.string.id_authentication_error. signedIn must stay false throughout. Last, EmailPasswordInputViewModelOpenUri with a local terms URL must hand exactly that URI to the handler.

The second new test covers the prefill the view model now launches from init. I identify jane.doe@example.com first, so the email is cached. Then I set a JWT whose payload carries user id customer-1, the identified role and a far-future exp, and run identification for that customer. A fresh view model should then show that email once loading is done. I wait on both a non-empty email and passwordError not loading, because the prefill may go through the same loading state.

The negative case needs care. After logging out there is no state change to wait for, since the email simply stays empty. So formWithoutSession idles the looper a fixed twenty times with short sleeps, then reads the state. A wait on a condition would either pass at once or run out the timeout for nothing. The empty-string assertion then shows that without an identified session nothing is filled in.

Beyond this file, the fragment's factory has to pass the new dependencies. The view model's init now runs after scope exists, because the prefill launches on it. Its Factory must accept the extra arguments. Any other place that builds the view model probably needs the same update, and I still need to look for them.